The column names in the persisted feature flag table are hard to read: they carry repetitive prefixes and a timestamp name that does not follow the same convention as the others. I want the feature flag schema's columns renamed to clearer names. The database factory must still build the LaunchDarkly flag database with its enum and date-time columns adapted.

Right now `FeatureFlagsSqlDatabaseFactory` builds `LdFeatureFlagsDatabase` with a `Feature_flags.Adapter`. SQLDelight generates that adapter from the schema and names its parameters after the columns, so I have to pass `flag_persisted_missing_value_reasonAdapter`, `flag_persisted_typeAdapter`, `flag_persisted_targetAdapter` and `last_updated_at_utcAdapter`. Once I rename the columns in the `.sq` schema, the generated parameter names change too, and this call stops compiling. The fix here is mechanical. I pass the same `EnumColumnAdapter` instances for `PersistedMissingValueReason`, `PersistedFlagValueType` and `PersistedFlagTarget`, and the same `LocalDateTimeSqliteColumnAdapter`, under the new names `missingValueReasonAdapter`, `flagValueTypeAdapter`, `flagTargetAdapter` and `updated_at_date_time_utcAdapter`. The mapping of each adapter to its column stays the same.

The bigger concern is outside this file. The `.sq` queries, any mappers that read generated row properties, and probably a migration for existing installs all need updating. Without the migration, an installed database still has the old column names. A test should insert and read back a flag of each type, target and missing-value reason, with its timestamp. It should also check that a database created under the old schema migrates and still loads.